The shared team lists on NexoTeams are named jA1 and jR1, which tells a reader nothing about what they hold. Give them descriptive names for the blue and red player lists, and update every place that reads or writes them so the plugin still compiles and behaves the same.

In the quit handling of NexoDie, two loops walk NexoArenas.managerAzul and managerRojo. When the quitting player's name matches a key, the loop removes the player from NexoTeams.jA1 or jR1 and records the arena. The loop variables are also named inconsistently, e2 and e3, while the matching code elsewhere in this class uses e. Once the static fields are renamed to jugadoresAzul and jugadoresRojo, these references stop compiling. So I point them at the new names and use e for both loop variables.

This is a pure rename. Matching, removal and the arena assignment stay as they are, and so does the order in which removal happens relative to the isPlaying check. The same field references in NexoMain's leave paths, the other NexoDie handler and both JoinTeam methods have to move too. In both JoinTeam methods, the local aliases of the lists go away and the code uses the fields directly. No behaviour should change, so a successful build plus the existing join and quit flows is enough to check it.